In rebuildGrids, the three Calendar copies made for the previous, current and next month grids are named calendar1, calendar2 and calendar3. Nothing in those names says which month each one holds. So anyone reading this method has to trace the add calls to see that the first is shifted back a month and the third forward a month. They also have to notice that the second is sometimes reset to today. The locals should carry names that say what they hold, so the method reads at a glance. Behaviour must stay exactly as it is.

Today rebuildGrids copies displayCalendar's time into three fresh Calendar instances, calendar1, calendar2 and calendar3. The first is moved back one month and feeds prevAdapter. The third is moved forward one month and feeds nextAdapter. The second feeds currentAdapter. When displayCalendar's month and year match currentMonth and currentYear, its time is first overwritten with getToday() and it is passed with mode 1; otherwise it is passed with mode 0. The numbering happens to follow the order of creation, not the order of the children that the comment above the method describes: current, next, previous. That mismatch makes the numbers actively misleading.

I'll rename them prevMonthCalendar, monthCalendar and nextMonthCalendar, and touch nothing else. I'll keep the three separate instances rather than folding them into one Calendar that is mutated between adapters. DayAdapter probably keeps a reference to the Calendar it receives, so sharing one object could shift the month an earlier adapter sees. That risk isn't worth taking for a naming cleanup. I considered naming the middle one currentMonthCalendar. But in the today branch it holds today's date, not the start of a month, and "current" already means today's month via currentMonth, so plain monthCalendar avoids that confusion.

Every use has to be renamed together: the setTime copies, both add calls, the today reset and the four DayAdapter constructions. Nothing outside the method refers to these locals, so no other file depends on them. The handler's case 0 and 1 branches get the same treatment, with object becoming dayEntry. There is no behaviour to test beyond what already exists. If coverage exists, it should still confirm that the previous and next adapters get months offset by minus one and plus one, and that today's month alone uses mode 1 with today's date.